The messages application misbehaves in two places. Choosing the Voicemail row on its menu calls the voicemail number, but the messages menu stays shown and keeps taking keys underneath the call screen until that screen takes the focus. Choosing a voicemail row should close the messages. Second, pressing Back from a list opened with Select, such as Missed Calls, brings back the menu's rows and soft keys but not its "Your messages" prompt. The menu should come back exactly as it was. The job tests should cover both cases so neither problem returns.

Today `Messages.featureInvoked` records the top view, hands the feature to `super.featureInvoked` and then deals with one case only. If the top was a `ListScreen` that removed itself and the overview is still active, it takes the screen underneath, restores its soft keys with `setDynamicFeatures` and calls `show()`. Two things are missing. Nothing checks whether the invoked row made the application inactive, which is what the voicemail entry does. And the status line is never restored, so the uncovered menu comes back without its prompt.

For the voicemail case, I capture `isActive()` before calling super. If the application was running, is no longer active, and the overview is still active, I call `requestToClose(ApplicationState.FEATURE_INACTIVE)`. Checking the transition rather than just the current state means a feature that arrives while the application is already inactive doesn't trigger a second close. The overview-active condition should keep the menu's own Exit path clear, since there the last screen is gone and the application ends anyway, though I want to confirm Exit never leaves the overview active. The other option is to wait for the call screen to take the focus and let that push the messages out. But then the menu stays live and keeps consuming keys for a window of time, which is the bug itself.

For the prompt, the uncovered screen's prompt has to reach the application. `ListScreen` keeps it in a private field and only passes it on through its private `showStatus`. The smallest change is a public `getPrompt()` accessor, so `featureInvoked` can call `setStatus(under.getPrompt())` next to `setDynamicFeatures`. That keeps all of the "screen uncovered" restoration in one place. I could instead make the list screen re-announce its prompt on `show()`, but `show()` is probably called on other paths too, and I'd rather not change its behaviour for every caller. I'll update the Javadoc on `featureInvoked` to describe both behaviours.

The test class needs more than the new assertions. In the first voicemail test I keep the menu found by the polling loop in a one-element array so I can assert afterwards that `messages.isInFocus()` is false and the menu is no longer active. The second voicemail test does the same with the menu it already holds. `endCall` becomes stricter in two ways. First, it waits until the focus application is the `callui` module and not just for an active call appearance, because a key pressed earlier could open a screen that the call screen then takes the focus from. Second, after ending the call it waits for the phone's own call appearances to reach zero as well as the server's call state, so the next test starts clean.

The new test, ordered sixth, depends on the Select test before it leaving `CallHistoryList2` on top. It polls `getDynamicFeatures()` for the entry whose data is `SoftKeyActions.BACK` so it doesn't hard-code the key position, presses that soft key, and then checks that the menu comes back. Specifically, it checks that the menu's selected index is still 2, that the status text is "Your messages", and that Exit on soft3 closes both the application and the menu. The directory test moves to order 7, and the class comment explains the new expectations.

What the tests need to pin down is simple. A voicemail row leaves neither the messages in focus nor the menu active. Back from a list restores the prompt as well as the rows and keys. A call is fully torn down on both sides before the next test begins.